The two FaultHidingSink subclasses used by DiskLruCache are named `c_2` and `e`, and each keeps its cache or editor in a field named `b`. The names say nothing about what the classes do, so the code and its tests are hard to read. They need descriptive names.

Right now `c_2` wraps a sink for the DiskLruCache journal, and its onException sets `hasJournalErrors` on the cache held in `b`. `e` wraps a sink for an editor, and its onException locks the editor's `diskLruCache` and calls `detach()`. Neither the class names nor the field names tell a reader this, and the unclear names carry over into FaultHidingSinkTest. I plan to rename the classes to JournalFaultHidingSink and EditorFaultHidingSink, and the `b` fields to `cache` and `editor`. The behaviour stays the same: the constructors still pass the delegate to super, and onException keeps its current logic and locking.

The type names change, so every caller needs updating. FaultHidingSinkTest is one of them. Other references to `c_2` and `e` probably sit inside DiskLruCache, and I still need to search for them. The existing test already checks what matters: the journal sink sets `hasJournalErrors` on flush, and the editor sink leaves the editor attached after a write but detaches it on close. I only need to point that test at the new names.